The filter dialog can crash while it builds itself when it inserts the "all cities" entry at the top of the city list. Its error logging to Crashlytics also loses information or fails when the caught exception has no cause. The dialog should open reliably, and logged errors should keep their full details.

When the city list is already present, onCreateDialog calls citiesList.add(0, ...) with the "all cities" string and then sets up the adapters. If citiesList is fixed-size or read-only, as lists from Arrays.asList or other callers probably are, that insert throws UnsupportedOperationException. It also changes the caller's list in place, so rebuilding the dialog can add the header a second time. I'll wrap it in a new ArrayList before inserting, so the list we change belongs only to this dialog. I prefer that to putting a try around the add, which would only hide the bug. This does not affect the indexOf lookup for selectedCityIndex, because that reads the dialog's own copy.

Both catch blocks pass e.getCause() to recordException. A cause is often null, and then the report is lost or the call fails. Even when there is a cause, the outer stack trace is dropped. Passing e itself keeps the whole exception. A test should show that the dialog opens with an unmodifiable list and that index 0 holds the "all cities" label.